When a table row starts a block, the row writer builds its output item from the wrong object. It expects the row's parent to be a generic container, so it fails or carries the wrong text. The item should carry the table's own text (5010).

Today `beginBlock` creates the item only for the outermost block; deeper blocks go on to `cursor.writeRun`, and that stays as it is. At depth 0 it takes `span.source` as a `LayoutBox5` and gets its owner `ParagraphNode`. It then casts that node's parent to `ContainerElement` and reads `getProperties().getValue()`. The existing comment already warns that the casts throw when the parent is not a `ContainerElement`. For a table row, the parent is the table, which is probably a `DocObject`, so this path is wrong.

The fix is to read the row box from `span.element` and take the parent through `getParentNode()` as a `DocObject`. Since `LayoutConverter` stores the table's text (5010) as the family of the table's RenderStyle, I read `getProperties().getFamily()`. An `instanceof` guard that skips the item would avoid the exception but lose the text, so I am not taking that route. I should also check that `span.element` is always set for row spans, and update the comment. A test should check that a row opening a block yields a `TextItem2` with the table's 5010 text, and that nested blocks are still forwarded.